When the contacts provider changes, the service's contact observer runs a full sync right away, on the calling thread, before the contacts have been reloaded. The sync can then use stale contact data and block the thread. Separately, the observer stays registered after the service is destroyed, so it can fire and leak. Sync should run only after the reload has finished, and the observer should stop receiving callbacks once the service is gone.

Today the service builds a MyCOntentObserver inline and registers it on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants set to true. Because no reference is kept, onDestroy cannot unregister it. After the service is destroyed, the resolver probably still holds the observer, and through it the service. In onChange(boolean, Uri) the code calls startSyncing() inline first, and only then queues getAllContacts() through Application.getInstance().runInBackground. The sync therefore runs on the callback thread against contacts that have not been reloaded.

I'll keep the observer in a field and unregister it in onDestroy. That call is guarded by isRegistered, because registration sits in a try/catch and may have failed, leaving nothing to unregister. I'll move startSyncing() inside the Runnable after getAllContacts(), so the sync runs off the callback thread and only after the reload. I'll also update the doc comment to match. The isSyncing flag probably still guards against overlapping syncs, but whether startSyncing is fine to call from a background thread still needs a look. A test should check two things: that the observer is unregistered once the service is destroyed, and that the sync starts only after the contact reload has completed.